The notice screen builds its HTML in the activity's constructor, before the activity is attached to a context. The version lookup therefore runs on an unattached activity and can fail or give no version. The notice text, including the version line, should be built once the screen is created.

Right now AmznNoticeActivity assembles noticeHtml in its public no-arg constructor. That work includes DateUtils.getVersionName(this), which needs a live context, probably for a package manager lookup. Android constructs an activity before attaching its base context, so the call can throw or fall back instead of returning the real version. The existing comment already states the ordering problem. The fix is to move the building into a private method, buildNoticeHtml, and call it from onCreate right after super.onCreate. At that point the activity is attached, and the call still comes before any view that reads noticeHtml. The class then keeps the implicit default constructor, which is what the framework needs.

Building the HTML lazily when a view first asks for it would scatter the ordering rules across the views. A single call in onCreate is clearer. Both feature-flag branches still produce the same lines, so the text itself does not change. A test should launch the activity the normal way and check two things: it creates without error, and the displayed notice contains "Ver " followed by the real version name.